The public method that starts the TaoBao SDK asynchronously is misspelled `taobaoAsncInit`, and a doc comment repeats the typo. Every caller has to use the misspelling, which makes the method hard to find and easy to mistype. It should be spelled `taobaoAsyncInit`, with no change in behaviour.

The static init method on `TaoBaoAccountManager` is called `taobaoAsncInit`. It starts the SDK only from `INIT_STATE_FAILED`, answers at once after `INIT_STATE_SUCCESS`, and queues callers in `sInitCallbacks` while init is working. The name is a plain typo of "Async", and the comment on `sTaoBaoInitState` repeats it. I am renaming the method and fixing that comment, and leaving the state logic alone. I could keep a deprecated alias under the old name, but the method is static and its callers appear to be inside the project, so a clean rename is simpler and leaves no second spelling behind.

Because the rename breaks every call site, I also have to update `TaoBaoLoginActivity`, the retry path in `Controller`, and the calls in `ThirdPartyTest`. Then I should search the rest of the project, including any reflection or string lookups, for leftover uses of the old spelling. The existing tests, such as `aCallWhileTheSdkStartsHearsItsResult`, already cover the behaviour. They should pass unchanged once they use the new name.